The switch on the encryption level in PDFEncrypt is keyed on bare numbers 0, 1 and 2. Readers have to cross-check the comment to tell which cipher each one means. It should use the named encryption-level values from PDFProperties, so the mapping is readable and stays in step with the settings callers pass in.

Right now the switch on mEncryptionLevel matches the literals 0, 1 and 2. Level 0 prints /R 2, /V 1 and /Length 40. Level 1 prints /R 3, /V 2 and /Length 128. Level 2 prints /R 4, /V 4 and /Length 128, and the comment says this path goes through a crypt filter. Any other value writes none of R, V or Length. Only the comment ties each number to a cipher. If the level values callers set ever changed, this switch would quietly fall through to writing nothing.

I'm replacing the literals with PDFProperties.ENC_LEVEL_RC4_40, ENC_LEVEL_RC4_128 and ENC_LEVEL_AES_128. These have to be compile-time constants for case labels to work, so I need to confirm that. They should probably hold 0, 1 and 2, which keeps the output the same. The branch bodies and the default of writing nothing stay as they are. A test should set each of the three levels and check that the exact R, V and Length lines are written. It should also check that an unknown level writes none of them.